On the demand request list screen, picking a month can leave the list empty or fail whenever the demand-type spinner has no valid selection, which is a negative position. Also, a malformed server response leaves the progress dialog on screen behind the error message. Both should behave sensibly.

The month-filter listener checks demad_item_pos == 0 to mean "no type filter". If the type spinner reports a negative position, as happens when nothing is selected, the code drops into the else branch. That branch reads demandTypeInfoList.get(demand_type_spinner.getSelectedItemPosition()), which would probably throw or filter on a bogus index. A negative position should be treated the same as "all types". Changing both checks to demad_item_pos <= 0 covers the "all months" branch and the specific-month branch in one simple step. I prefer it to guarding the get call separately, because the fallback behaviour already exists in the == 0 path.

In the response handler, the JSONException catch prints the stack trace and shows the default error, but the progress dialog stays up. So I dismiss progressBarDialogInatance before showing the error. The success path and other error handlers still need a look for the same leak. Tests should cover month filtering with a negative type position, returning the full list or month matches, and should confirm the dialog closes on malformed JSON.